On the construction team data screen, tapping to add a team photo does nothing: no picker opens and no image is ever attached, so the photo upload always goes out empty. There is a second problem. Opening the screen does not fill the cost list with the team's stored costs, so saving without touching the skill types wipes the existing costs. Users should be able to pick or take a photo that is then uploaded, and a plain save should keep the costs already on record.

Right now `select(int maxSelectNum)` has an empty body, so whatever calls it gets no response. `onActivityResult` only handles request code 3 and the other codes inside its `data != null` block, and none of those return images. Nothing ever fills `localPath` or the `selectMap` entry that the image upload reads. I'll have `select` build a picker intent through `ImagePicker.picker()` with the camera shown and multi-select capped at `maxSelectNum`. It will start that intent from the fragment with request code 100, so the result comes back to this fragment's `onActivityResult` rather than the activity's.

On return, I check for `Activity.RESULT_OK` and code 100 before reading anything. That way a cancelled picker is ignored. I then read the `ImageItem` list from the "extra_result_items" extra and add each path to `localPath`. The upload expects one Base64 string under "imgUrl", so for each image I compress the pixels with `ImageUtils.compressPixel` and encode the result with `StringUtils.bitmapToBase64`, storing it in `selectMap`. If several images are picked, each one overwrites the previous value and the last one is what gets uploaded. Supporting several uploads would mean changing the submit side, which this work leaves alone, so I'll state the last-one behaviour in a comment rather than leave it looking accidental.

The cost problem is in the team data callback. It rebuilds `skill_id` from the stored categories, but `costList` stays empty. `updateTeam` sends that list as it is, so a save that never opens the skill type picker sends no costs. In the same branch I'll clear `costList`, add `getTeam().getCost()` when it isn't null, and call `notifyDataSetChanged` on `construtionTeamCostAdapter` so the screen matches the list. Clearing first stops repeated loads from doubling entries, and the null check covers teams with no stored costs.

Tests should confirm three things. A picked image ends up in `localPath` and as Base64 under "imgUrl". Cancelling the picker changes neither. Loading a team with stored costs and saving at once sends those same costs. I also need to check how the skill type result currently replaces `costList`, so that both paths stay consistent.